The AudioService public API has confusing names. setPlayerType really sets the player type value that is sent back in STATE_CHANGED, and getCurrentPosition repeats the MediaPlayer method it wraps. I want clearer names, setPlaybackMode and getPosition, with callers and tests kept working.

Today AudioService has two public methods with unhelpful names. setPlayerType stores an int in the playerType field, and that value is echoed back in STATE_CHANGED. getCurrentPosition returns the player's position in ms, or -1 when the player is not prepared. The second name is the same as the MediaPlayer.getCurrentPosition it delegates to, which makes the wrapper hard to tell apart from the raw call. I rename them to setPlaybackMode and getPosition and give the setter a doc comment saying the screens use 2. The behaviour stays the same: the internal field is still playerType, and getPosition still returns -1 when not prepared.

Every caller has to follow the rename. That includes the position runnable, which broadcasts the position while playing, and AudioServiceTest. The test sets the mode to 2 in startService. It checks that the position does not move while paused and stays under 1000 after seekTo(100). Those asserts just switch to getPosition. Any other screens that call these methods probably need updating too, and I still need to look for them.